On the static route screen, three things go wrong. Pressing back can crash when the route task was never set up. Picking a floor from the list loads the floor at that row index rather than the floor that row represents. The map's position and scale for the chosen floor do not reliably take effect. Back should always close the screen, and picking a floor should show the correct, properly framed map.

Today onBackPressed calls unregisterReceiver(ast.br) without checking ast, so if the route task was never created the activity throws instead of finishing. I'll guard that call with a null check and still call finish(). In the floor list click handler, FloorRunnable gets the raw row position, and the comment says the row position, not the FloorBean id, is passed as the floor number. When rows aren't ordered 0..n the wrong floor loads. I'll look up floorListData.get(position).get("floor").getId() and parse it to an int. parseInt will throw if an id isn't numeric, so I should check that ids are always integers.

In the handler, the code writes floats into the matrix returned by getImageMatrix(). Changing that returned object isn't a supported way to update the view, so it probably has no effect. I'll build a new Matrix from floats and pass it to setImageMatrix. Tests should cover back with no task, a list whose ids differ from their positions, and the map transform actually being applied.